Issuer scripts returned by the host do not work end to end. On one online-reply path the IC data hex string reaches the EMV kernel as raw text, not as the packed bytes it expects, so the script is not run. The script data we report is padded with trailing filler. A reply with no response code, or a transaction with no stored issuer script, crashes instead of ending cleanly. A revoke that fails on the kernel's -11 result also records nothing for reversal. Scripts should run and report exactly, and such replies should be declined cleanly.

Where the online reply reaches the kernel, the `echarge` path builds `script` from `echarge.getICData().getBytes()`. That sends the ASCII characters of the hex string. The comment there already says that message 9000 packs the same string into BCD first. The kernel expects TLV bytes, so on this path a template such as 71079F180411223344 reaches it as text and is never read as a script. I will pack it with `BCDHelper.stringToBcd(icData, icData.length())` to match message 9000. I am not adding a second way to convert here. The null check stays, so a top-up with no IC data is still rejected before the kernel sees it. Whether `scriptLen` follows the new, shorter array needs a look, because its value probably depends on `script`.

After `EmvOnlineTrans` returns, the script result is wrapped as DF31 into `script2`, which is a fresh 256-byte buffer. The length that `AppUtil.TLVAppend` returns is ignored. The whole 256 bytes go into `setIssuerScript`, and that array is later hex-encoded into `scriptData`, trailing zeros and all. I will trim `script2` with `Arrays.copyOf` to the length `TLVAppend` returns. A caller then sees exactly DF3105 followed by the result bytes. `Arrays` probably needs an import.

The reporting step calls `setScriptData` with `getIssuerScript().length`. That throws whenever no issuer script was stored, which is the normal case when the host sent none. I will only set script data when an issuer script exists. In the online post-processing logs, `rspCodeBytes` is null when the reply has no response code, but both `hex2DebugHexString` calls read `rspCodeBytes.length`. So a reply with no response code dies in a log line before the kernel can decline it. Those calls should pass a length of 0 for null. Whether `hex2DebugHexString` itself tolerates a null array with zero length still needs a look.

The branch for `ret == -11 && onlineResult == 0` on a revoke calls `EmvGetTlvData(0x9F36)` and throws the ATC away. The call looks like it was meant to feed the reversal record. I will write the ATC to the reverse file under "atc" as a 9F3602-prefixed hex value when the kernel returns one. For non-EC business I will also set the reverse flag to "106" so the reversal actually goes out. A null ATC just skips the file entry, so a kernel that cannot supply tag 9F36 still gets through.

Edge cases. An odd-length IC data string depends on how `stringToBcd` pads, which I should check. An empty `scriptResult` gives a TLV of only the tag and a zero length, and trimming handles that. When `scriptResult` is null, `script2` is never stored, so the stored script stays null, and that case is now guarded at reporting. I am leaving the 256-byte upper bound as it is.

Tests should drive a contact IC card above the floor limit to the online step. They should then feed a reply with response code "00", an auth code and IC data 71079F180411223344. On the synchronous entry the kernel's script result should be exactly 2011223344 and the result extra 0. On the asynchronous entry the final result event should carry `scriptData` equal to DF3105 followed by 2011223344, with no padding. A second test should send an empty reply with no response code and expect a clean decline event instead of a crash. The revoke path with -11 deserves its own check that the reverse file gains the atc entry, if the virtual card can produce that result.